ToneTask creates its feedback tone with a bare 5 as the audio stream type, so a reader cannot tell which stream the tone plays on or which volume setting governs it. The stream should be named in the code, with the tone's behaviour left unchanged.

Right now `run()` builds a `ToneGenerator` with stream type 5 and a volume clamped to 0..100. It then starts the tone for `durationMs` and schedules a stop 90 ms after the tone's nominal end. The 5 is `AudioManager.STREAM_NOTIFICATION`. Using the framework constant keeps the value identical, so the tone still follows the notification volume and ringer mode as it does today. A local constant or a comment next to the number would also explain it. But the SDK name documents itself, and it matches the other magic-number cleanups going in alongside this one: intent flags, permission results, SDK version codes and app-op modes.

The only extra work is importing `android.media.AudioManager`. The volume clamp, tone type, duration and `ToneStopper` timing are untouched. If there is a test, it should check two things: that the generator is created on `STREAM_NOTIFICATION`, and that the volume is still clamped, so 150 becomes 100 and -5 becomes 0.